Several fields and accessors on the game's actor classes have names that do not match what they hold. A player's network id is read through `targetId`, a unit's sprite sheet is called `path`, its action state `state2`, its lane row is returned by `getTypeId()`, and a world-map stage's task texts are called `dialogLines`. These names make the battle and map code, and the tests written against it, hard to read and easy to misuse. The wanted outcome is that these members carry names that say what they are. The mission test harness must keep working against the renamed members, with the same behaviour as today.

The mission harness drives the game from the outside. It taps the town commander once his sprite is loaded, walks to the world map and waits for a stage's text, joins a squad by sending the local player's id over the wire, waits for mobs to be drawn, and lines the player up with a mob. Each wait reads members straight off the game objects. Today those reads are `commander.path != null`, `stage(0).dialogLines != null`, `getLocalPlayer().targetId`, `me.state2 == 0 || me.state2 == 7`, and `me.getTypeId()` against `mob.getTypeId()`. Each name hides what the code is really testing for.

The cause is in the model classes, not in the harness. `Unit` declares `state2`, and other classes use `path`, `kind2`, `targetId`, `getTypeId()` and similar for things that are clearly a sprite sheet, a mob kind, an entity id and a lane row. Projectile code already uses the return value of `getTypeId()` as a row and multiplies it by `MapLoader.tileSize`, which shows what it really is. I am renaming these members across the game code: `sheet`, `actionState`, `id`, `getRow()`, `taskTexts`, `mobKind`, `facing`, and the `TriggerData` fields that hold target kind, target id, remaining hp, damage and hit type. The harness has to follow, because it refers to the members by name and will not compile otherwise.

The renames change no behaviour. I am not adding accessors or aliases that keep the old names alive. Keeping both would leave two names for one field, and that kind of confusion is the reason for doing this at all. For the harness I keep every condition identical and swap only the identifier. The standing check stays at action states 0 or 7. The approach loop stays at 8 tries, moving down when my row is smaller than the mob's and up otherwise. The landing wait keeps its 10000 timeout. The village wait still checks stage 3 and the "Làng chài" title prefix. The squad-join message still writes the local player's id at -119, -59.

One place needs care. `Unit` also renames `owner` to `plane`, while the projectile and monster code keep their own `owner` field, and `this.owner.level` in the projectile becomes `owner.facing`. I need to make sure each use maps to the right new member and is not changed by name alone. The projectile's own `level` field stays as it is. Other helpers in the harness, such as `landed`, `stages` and `shownTitle`, probably also read renamed members and still need a look.

For testing, the existing mission flows are the check. Reaching the world map, joining the squad, entering a battle and approaching a mob must all pass unchanged. That confirms the renamed members hold the same values the old names held. A compile of the whole project catches any use I missed.